On the marketplace's track-card and track-book lists, tapping the call-to-action bar does nothing, so members cannot reach the page explaining how tracking a card or book works. That page can only be opened directly today. The bar should open the info page for the item type being listed.

TrackItemListFragment shows the call-to-action bar and sets its subtitle, but nothing listens for taps on callActionBar. The second subtitle and the call-to-action text are also never filled in for the card or book case. TrackaItemInfoActivity exists and reads an "Item_Type" extra, but no user path leads to it. The separate OpenedScreensTest check, which starts the activity directly with Item_Type "Card", only shows that the activity renders. I'll attach a click listener in onCreateView. It builds an intent carrying the fragment's own Item_Type argument instead of choosing by isCard(), so cards and books share one path. The text setup goes next to the existing subtitle setup, with an isCard() branch.

In TrackingsCatalogueTest, after the card list opens, the test taps the bar. It then asserts that the next intent carries Item_Type "Card" and that the started info activity shows "Pass the card on and follow its journey." Because this covers the navigation end to end, the direct-open check in OpenedScreensTest can go.